The gallery-image copy in this activity closes its two streams through deeply nested try/finally blocks. If closing fails, or the input stream is null, the real copy error can be hidden by the close error. We want simpler stream handling that keeps the first failure visible and matches the other picture screens.

Right now the gallery branch opens an InputStream from the content resolver for data.getData(). Inside it, it opens a FileOutputStream to currentPath and calls copyStream. Each stream is closed in its own finally. This works, but it hides errors. If openInputStream returns null, copyStream probably fails first. Then the outer finally calls close on null, and that new NullPointerException replaces the original one. Likewise, an IOException from close replaces an exception thrown during the copy. The catch only logs, so the log then shows the wrong cause.

I will declare both streams as resources of one try statement. They are then closed in reverse order, a null resource is skipped, and close failures are attached as suppressed exceptions instead of replacing the primary one. The log message and the later pictureUtil.startCropImage(currentPath) call keep their place. The same block exists in the other upload and crop activities and in the copyStream helper in PhotoAlblumUtil, so I will change them all the same way. I will also drop the redundant close calls in EnterprisClaimActivity. A test should check that a failing copy reports its own exception, with any close failure listed as suppressed.